The DPFY opt-in home banner still sets its title, link text and circle image through the banner view's old assignable properties. It needs to use the banner view's current setter API, like the paperless banner, while showing and announcing exactly the same content.

Right now, when bannerType is PERSONALIZED_COMMUNICATIONS, the binding assigns titleText, linkText and circleImage on bannerDpfy. It uses the dpfy_opt_in and yes_please strings and the dpfy_inspired_image drawable. It then builds contentDescription as "title, link" so a screen reader reads the card as one phrase. For any other banner type nothing is touched, and whatever content was set earlier stays. The shared banner view probably now expects its content through setter functions rather than assignable properties. I still need to check that against the view itself. The paperless banner is moving to setTitleText, setDescriptionText, setLinkText and setCircleImage at the same time, so this banner has to follow or it falls out of step.

I'm swapping each assignment for the matching setter call, with the same string and drawable arguments. I'm not restructuring the branch, and I'm leaving the contentDescription formatting and the "nothing is cleared otherwise" behaviour alone. The banner has no description text here, so there's no setDescriptionText call. A test should check three things. First, binding with PERSONALIZED_COMMUNICATIONS shows the opt-in title, the "yes please" link and the inspired image. Second, the content description is still "title, link". Third, binding with another banner type leaves earlier content in place.